The paywall's package cards and the settings sheet for choosing metric or imperial units need to survive recomposition. Both are being reworked so that each one restarts on its own through the shared restart dispatcher in DelegatingContent. That dispatcher still casts its stored tab to Purchases2 for the paywall card and to Scaffold for the unit sheet. The composables now expect the card's CardColors and the sheet's SheetState. Left as is, the first recomposition of either would crash or hand over the wrong object.

DelegatingContent's invoke switches on a kind and calls back into the composable that scheduled it. Kind 0 restarts NavItemSection.NavItemRow, kind 1 calls u1_2.a, kind 2 handles ListItems, and the default branch calls w1_2.a. Each branch casts the untyped $tab, $items and $action fields. For kind 1 the cast is Purchases2, and for the default branch it is Scaffold, both from the ui package. The paywall card in u1_2.a now takes a CardColors as its first argument. The unit sheet in w1_2.a now takes a SheetState, because UnitSheets.UnitSheet forwards to it. So the casts in those two branches no longer match what the callees declare and would fail when a restart runs.

The fix is to keep the dispatcher and only retarget the casts. Kind 1 casts $tab to androidx.compose.material3.CardColors, and the default branch casts it to SheetState. I update the imports to match, drop the ui.Purchases2 and ui.Scaffold imports, and reword the kind-1 comment. The isPro, Function0/Function1 and Package casts stay as they are. I don't add new kinds, since every caller already passes 0, 1 or 3 (the default branch).

The order of the constructor arguments still needs a look. NavItemRow and w1_2.a pass the Boolean first and the tab object second. u1_2.a passes colors first and selected second. If the constructor expects isPro before tab, the kind-1 cast would still get the wrong value, so I should confirm the order in the constructor and align the callers. A test should force recomposition of a paywall card and of the unit sheet, and check that both redraw with the same colours, sheet state and selection, without a ClassCastException.